The notifications job test builds the notifications screen by hand. It constructs the view model from test rig pieces and writes the screen's arguments itself, so it only copies how the app wires that route. If the real route content or its injected dependencies change, the test still passes and proves nothing about the shipped wiring. I want the test to run the notifications route the way the home graph registers it, inside the real activity with its real dependency graph. It should still show that the backend's follow notification appears and that tapping it opens the follower's profile.

Right now the test starts the backend inside the test method. It uses SheetRig to make a Retrofit instance, a statsig client, a store factory and a media helper, and assembles a NotificationsViewModel from them with an AlertsRepository, FeedSettings and a temp-file PreferencesHolder. It then hosts a plain ComponentActivity and calls NotificationsScreen directly under AppTheme, passing NavActionHandler, OmniScreenNavigator and HooksSingleNavigator as the callbacks. Every one of those choices repeats what NotificationRouteContent already does. So the test checks a copy of the wiring and not the wiring itself.

I want to call NotificationRouteContent the way the home graph calls it: build it once inside the NavHost builder and invoke it from the composable for NotificationScreenDestination. For that the screen has to get its view model from Hilt, which means hosting MainActivity and not a bare ComponentActivity. I keep the stub profile destination that renders "profile of <handle>", so the tap still has somewhere observable to land. Once this works, SheetRig and all the manual construction go away, along with the tearDown that released it.

Hosting MainActivity brings ordering constraints. The app's clients probably read the backend URL when they are built, and Hilt builds them with the application, which comes before any test method runs. So BackendServer.start moves into a @BeforeClass and stop into an @AfterClass. The uncaught-exception handler that keeps Firebase's session-thread failure from ending the JVM goes in the same class setup. The real graph also seems to include a media controller that connects to the playback service. Under Robolectric nothing resolves that binding unless I register it. So I create PlaybackMediaLibraryService with Robolectric.buildService and add its component to the shadow package manager with a MediaLibraryService.SERVICE_INTERFACE intent filter. I then map bindService for that component to the binder from onBind, and destroy the service at the end of the test.

I also drop the AppTheme wrapper, since I assume MainActivity's setup or the route content supplies the theming it needs. That still needs a check, because the test asserts on texts like "Notifications", "Today" and "Follow back". The screenshot directory moves to a notifications subfolder so this job's captures don't mix with others.

The other difference is layout. Robolectric only lays views out when they are drawn, and the notifications list can arrive without a draw happening. ScreenDriver.waitFor could then never see the text. I find the compose root by walking the decor view's hierarchy to the first ViewRootForTest. I then wait in a local loop: call measureAndLayoutForTest, read screen.texts, and idle 200 ms between tries. It gives up with the current texts in the message after 30_000 ms, which keeps the same limit as before. I could change ScreenDriver instead, but it is shared, and I'm not sure other screens need the forced layout.

The test should still pin the behaviour end to end. "lin started following you" appears from the backend, "Notifications", "Today" and "Follow back" are all present, and tapping the row navigates. After the tap the current back stack entry's ProfileNavGraphDestination has userHandle "lin". Going through the real route content and Hilt graph means a regression in either one now fails this test.